Media-session artwork loading is hard to follow and fragile. It casts the shared image loader to an unclear type, which throws ClassCastException when that type doesn't match, and it relies on a hand-built blocking loop. Artwork should load through the ordinary image-loader and media APIs so notifications and lock-screen art show up reliably.

Right now `load()` takes whatever `ImageLoaderProvider.getImageLoader` returns, casts it to `h_2` and calls `e(request)` with a `g_2` request. The existing comment already admits this throws ClassCastException if the shared loader is anything else. `ArtworkLoader` then drives the suspend call by assembling its own event loop, dispatcher and interrupt-polling wait. That is a lot of machinery for "run this suspend function on my thread." I'll type the request as coil's `ImageRequest` and call `execute` on the provider's loader directly, with no cast. I still need to check that the provider's return type really is coil's `ImageLoader`.

For the blocking side, I'll give `BitmapLoadCoroutine` a small `runBlocking` wrapper and drop the hand-rolled loop. This is fine because `ArtworkLoader` already runs tasks on its own executor thread, never the main thread. An interrupt should still end the wait with InterruptedException, so that behaviour is worth keeping in mind. `load()` still returns `Any?`, so the caller has to check for `SuccessResult` and convert the drawable to a bitmap itself. Tests should cover three cases: a successful load produces a bitmap in the future, an error result fails it, and an interrupted loader thread doesn't hang.